Reads of the on-disk cache in the REST helper can happen while another coroutine is touching the same cache file, so a read may see partial or inconsistent data. Cache file reads should be serialized with the other cache operations, so callers always get a complete cache.

Right now loadCacheFile switches to AppDispatchers.ioDispatcher and calls readDevicesCache directly, with nothing coordinating it against other coroutines using the cache. The IO dispatcher runs work in parallel, so a read can overlap a write to the same file. The helper probably already has a shared Annie2RestHelper.mutex for cache work, which I need to confirm. I'll wrap the readDevicesCache call in mutex.withLock inside the existing withContext, and give readCacheResult's readFromCache call the same treatment. Using the coroutine Mutex instead of a JVM lock means a waiting coroutine suspends and doesn't tie up an IO thread.

One risk is that kotlinx Mutex is not reentrant. If a caller already holds the lock when it reaches these readers, it will deadlock, so I need to check every call path, especially the cacheWrite path that handles exceptions from readCacheResult. Exceptions still propagate as before, and withLock releases the lock when they do. A test should run concurrent writes and reads and check that every read returns a complete cache, and that the lock is free again after a read throws.